The login screen's message handler drives the captcha, password and login controls through static helpers on LoginActivity whose names, such as access$000 and access$902, say nothing about what they touch. The comments next to them repeat those names ("a hidden access$400 is shown again"), so they explain nothing either. Anyone changing the captcha or retry flow has to look up each helper to learn which view or field it reads or writes. I want each helper named for what it does, and the comments made readable, with no change to how the screen behaves.

Today the handler reaches into LoginActivity through numbered static helpers. access$000 returns mTxtCaptcha. access$102 and access$202 assign mCheckCode and mGuid. access$300 sets a drawable as the captcha view's background. access$400 through access$700 return the captcha layout, the password EditText, the name input and the login button. access$800 calls refreshLogBtn. access$902 assigns mCanGetCaptcha. access$1200 and access$1202 read and write the static mCaptchaSeconds, and access$1300 cancels mCountdown. The logic is fine. The trouble is that none of it can be read at the call site, and the comments repeat the numbers instead of explaining them.

I will rename each helper after the member it touches: getCaptchaView, setCheckCode, setGuid, setCaptchaImage, getCaptchaLayout, getPasswordInput, getNameInput, getLoginButton, refreshLoginButton, setCanGetCaptcha, getCaptchaSeconds, setCaptchaSeconds and cancelCountdown. I could instead widen the fields and let the handler use them directly. That would change more than I need to and would alter how callers depend on the activity. Keeping the same static helpers with the same parameters and return types keeps this a pure rename. The setters still return the value they assign, so anything that uses that return value keeps working. setCaptchaImage keeps its current behaviour: it sets the view's background, not an ImageView source. getNameInput still returns a plain View, as access$600 does today.

The comments need rewriting along with the calls. They describe behaviour, and that behaviour must stay exactly the same. On failure the captcha layout is made visible if it isn't already, the password field is cleared, the name, password and login controls are re-enabled, the login button is refreshed, and result 1003 is set while the activity stays open. In case 65536 the captcha view is re-enabled before the ImageResponse is decoded. An empty checkCode leaves the stored value in place, the guid is stored even when it is null, and a bitmap that fails to decode leaves the view's text alone. The tick case shows the current seconds and then decrements them.

Other callers have to change at the same time or the build breaks. The LoginActivity$10 watcher uses access$500 and access$800, and its class comment names access$800. The countdown in LoginActivity$11 probably calls access$1200, access$1202 or access$1300, and that still needs a look. LoginMobileSmsActivity has the same kind of numbered helpers, used by SmsHandler, and I'll give those descriptive names too: the hint view, startCountdown, the send-code button, the context and the type.

I also need to search for anything that refers to the old names as strings. The Instant Run hooks ($change, IncrementalChange) dispatch by method signature, and so may proguard rules or reflection. Any of those could quietly stop matching after a rename.

A test should show that nothing but the names changed. Failure 65540 should leave mCanGetCaptcha true and the captcha view enabled with the retry text. 65536 with an empty checkCode should keep the previous mCheckCode but overwrite mGuid. An undecodable imageData should leave the captcha text as it was. A tick starting at 30 should show "30秒" and leave 29. Clearing the password after a login failure should still run refreshLogBtn.